When a third image is picked in the feedback screen, or one of three is deleted, the image grid's change notifications no longer match what it reports as its item count. At three images the "add" cell should disappear, and it should come back when one is removed, but the RecyclerView isn't told either happened. Its view of the items drifts from getItemCount. Also, a cell whose image fails to decode should show nothing rather than a leftover picture from a recycled view.

NineImageAdapter shows the picked images followed by an add cell while there are fewer than three. At three, the add cell is dropped, so going from two images to three keeps the count at three. Today addAll only calls notifyItemRangeInserted, so an observer adds the new items and never learns that the add cell went away. The delete-tap handler and remove(int) have the mirror problem: they report the image removal but not the add cell reappearing. Any observer that tracks inserts and removals ends up out of step with getItemCount, and the RecyclerView can become inconsistent.

I want the adapter to state the add cell's change explicitly rather than fall back to notifyDataSetChanged, which would lose animations and the precise events. After the insert, if the size becomes exactly three, the add cell now sits at index 3, so I notify a removal there. This also covers adding three at once from empty. After a removal that leaves exactly two, the add cell comes back at index 2, so I notify an insertion there. The existing range-changed call in the tap handler stays as it is. Separately, the bind path catches decode failures but leaves whatever bitmap the recycled view held, so I clear the drawable in the catch and fix the comment to match. Tests should pin down the exact event sequence for addAll of three followed by removes. They should also check that a running count built from insert and remove events equals getItemCount after picking the third image and after deleting one.